Several methods in StyleableAttrs use names that hide what the values mean. The parameter of createBuffer is called `i` even though it is the requested buffer size. In the iterator-to-array routine, the array index is called `id`, and the grown capacity is called `i`. The comments repeat those misleading names. Because of this, the clamping and growth logic is harder to review than it should be. I want these names to describe their roles, with the comments updated to match. Behaviour should stay exactly as it is: the same clamping bounds, the same growth steps, and the same overflow handling.

In createBuffer, the argument is clamped into the range 4096 to 1048576 and then passed to BoundedBuffer along with a new ByteStore. The argument is named `i`, and clampedSize is declared with `var` even though it is never reassigned. I'll rename the parameter to `size`, which says what callers pass in. I'll also make clampedSize a `val`. This is an override of BufferFactory, so in Kotlin a differing parameter name only produces a warning; named-argument callers probably still need a look. Renaming it inside this one file is the minimal, local fix. The alternative of changing the interface would be a broader change.

The array routine fills `result` from the iterator. `id` is really the write position, and `nextId` is the count after the write. When the count reaches capacity and more elements remain, the array grows to (nextId*3+1) ushr 1. If that value doesn't exceed nextId because of overflow, capacity is pinned at 2147483645, and an OutOfMemoryError is thrown once nextId is already at or above that limit. If the iterator ends early, the array is trimmed to nextId. I'll rename `id` and `nextId` to `index` and `nextIndex`, and the growth variable to `newLength`. "id" suggests an identifier rather than a position. I'll also rewrap the overflow comment so it uses the new names. The numbers, the comparisons and the order of the hasNext checks stay the same.

Since this is purely a rename, tests should pin down behaviour that already exists. For createBuffer: 100 and a negative value give 4096, 2000000 gives 1048576, and an in-range value passes through unchanged. For the array routine: an empty iterator returns EMPTY_OBJECT_ARRAY, a reported size of 5 with three elements yields a length-3 array, an exact fit returns without copying, and an under-reported size grows correctly and keeps the elements in order.